The Robolectric test classes for the mobile client, such as CharacterTest, HudTest, TradeTest and ItemsTest, each keep their own private copies of the same small helpers. One finds the most recent engine call in the EngineAnswers log by its prefix, one reads a private field by reflection, and one fetches a named view from the activity. The copies have already drifted apart: some tests call the helper with the activity explicitly and some don't. I want each of these helpers defined once, next to the test Device, and every test class using that shared version, so that fixing or changing one fixes them all.

Right now CharacterTest defines three private static helpers at the bottom of the class. `last(key)` walks `EngineAnswers.log()` backwards and returns the first entry that starts with `key + "("`. If none matches it returns the empty string. `field(owner, name)` calls `getDeclaredField` on the owner's own class, makes the field accessible, reads it, and wraps any `ReflectiveOperationException` in an `AssertionError`. `view(device, name)` is an unchecked generic cast around `field(device.activity(), name)`. HudTest, TradeTest and ItemsTest rely on the same `last` and `field` shapes, and ItemsTest also on `view`. TradeTest imports `java.util.List`, probably only for its copy of `last`, and ItemsTest imports it too, probably for the same reason. Four or more copies of the same reflection and log-scanning code is the problem.

The tests already share a `Device` object: it owns `activity()`, `input`, `step`, `run`, `close` and `application`. That is the natural home for these helpers. `last` and `field` do not depend on any device instance, so they become statics, `Device.last` and `Device.field`. `view` does depend on the device's activity, so it becomes an instance method, `device.view(name)`, which reads better at the call sites than passing the device in. I keep `view` generic with the unchecked cast so that lines like `PcPlayerWindow window = device.view("playerWindow")` still compile without an explicit cast. The casts that already exist, such as `(PcSystemMenu) device.view("systemMenu")`, still work too.

I could have put a static import of `Device.last` and `Device.field` in each test and left the bodies untouched. Instead I qualify the calls as `Device.last` and `Device.field`. That makes it obvious at each use where the helper lives, and it avoids a clash with any local method a test class still declares under the same name. A shared base test class was another option, but `Device` already owns the activity, so there is no need for inheritance.

The behaviour must stay exactly the same. The empty-string return when nothing matches matters: ItemsTest asserts `assertEquals("", Device.last("MainActivity.nativeUseItem"))` to prove the use action waits for confirmation. The `key + "("` prefix rule also has to survive intact, so that a key like `nativeUseItem` cannot match some longer method name. `field` still reads only declared fields of the runtime class, not inherited ones. The current tests look fields up on the concrete views, so keeping that rule avoids surprises, and the `AssertionError` wrapping keeps failures readable.

Beyond moving the helpers, each test file has to change in the same way. I delete the private helpers and rewrite every call site. I drop the `java.util.List` import from TradeTest and ItemsTest, and I drop the now-unused `assertFalse` import from CharacterTest. CharacterTest's own `node` helper still iterates a `List<?>`, so its `List` import stays. `Device` needs `java.util.List` and `EngineAnswers` for `last`. I should check for other test classes that carry their own copies, and grep for any leftover unqualified `last(` or `field(` calls.

No new test is needed, because this is a refactor of test support code. The proof is that the existing suites still compile and keep asserting the same engine calls. That covers the stat command `/stat ht`, the quest reply, the fast-pickup flag surviving a restart, the player report prefix, the radio index, the quickbar save, the trade and shop actions, and the empty result before a confirmed item use.